The constructors of CheckBluetoothPermissionUtils name every parameter `context`, even when it is an activity or a Fragment. Callers and maintainers reading the signatures are misled about what to pass. The Fragment overload is the worst case, since it calls `.getContext()` on something named `context`. Parameter names should match their types, with no change in behaviour.

Each of the three constructors, for FragmentActivity, AppCompatActivity and Fragment, takes a parameter called `context`. The Fragment one then does `context.getContext()` and `context.getChildFragmentManager()`, which reads as though a Context were being asked for its context. The code is correct. Only the names are wrong, and they make the overloads harder to tell apart when reading or reviewing. I'll rename the parameter to `activity` in the two activity overloads and to `fragment` in the Fragment one. The `mContext` field and the `initPermissions(FragmentManager, Context)` call stay as they are.

This is a pure rename inside constructor bodies, so overload resolution and callers are unaffected. Java callers don't depend on parameter names. No test is needed beyond the project still compiling. A related cleanup in CheckPermissionUtils is going in alongside this. It drops the two WeakReferences, one per constructor, that were created and immediately dereferenced, and renames `hintDataDialog` to `permissionDialog`.